In the UnitConverter dialog's constructor, the code that reads the pixels-per-inch value from a ruler parent stores it through a throwaway local variable. That adds noise to an already awkward try/catch. The lookup should be tidied to read more directly, with no change in behaviour.

The constructor works out `ppi` from whichever window owns the dialog. It first casts `parent` to `RulerHorizontal` inside a try block. If that cast throws, the catch checks `instanceof RulerVertical`, and failing that it falls back to the settings. In both ruler branches the cast result goes into a local named `tmp`, used once to reach `rulerPane.ppi`. Those locals add nothing, so I am folding each cast straight into the field access. The resulting `ppi` values and the exception path stay exactly as they are.

I am deliberately not rewriting the control flow. Swapping the try/catch for an `instanceof` chain would be cleaner, but it could change what happens if `rulerPane` is null, since that is currently swallowed by the catch. That is a separate decision. No other code needs to change. Existing behaviour for horizontal, vertical and plain-frame parents should simply still hold.